On the distributors screen, when a request fails with a non-200 code or returns no usable response, and there are no rows yet, the loading view stays up indefinitely. It should show the error view with retry, so the user is not stuck.

Two response handlers in MyDistributorsActivity check the server's code. On a non-200 code they only call showToast with the description and leave layoutContainer untouched; a comment there even says the list and layout state are not changed. Also, when the outer check fails, so no response is processed at all, nothing happens. If distributorBeens is empty at that point, which is typical on first load, the container stays on its loading view with no way forward. The catch block already branches on distributorBeens.size(), so I follow that pattern.

In both handlers I keep the toast and then call layoutContainer.showInternetExceptionView() when the list is empty. I add an else branch on the outer condition that does the same. When rows already exist, I leave the view alone, so a failed refresh or load-more keeps the current list visible. A test should cover non-200 and unusable responses with both an empty and a non-empty list.